On the split-rule screen, the "将新增库存" (stock to be added) text stops updating once the chosen count reaches the large product's whole stock. Splitting the entire stock is a valid choice, so the text should still show the right number at that count.

Right now showLoading2 updates mTvAddStock only when mCountMinusView.getCount() is strictly less than ValueUtils.parseInt(splitInfo.largeProductStock). When the user raises the count to exactly the large stock, the guard is false and the text keeps the previous count's value. With a stock of 2 and splitNumber 6, the label stays at "将新增库存:6" when it should read 12. The cause is an off-by-one in the comparison. Changing it to less-than-or-equal fixes it, and I will reword the doc comment to say "within" instead of "below". The guard itself should stay, because counts above the stock still should not update the text.

A test should start from the split rules list, open a rule with large stock 2, step the counter up to 2, and check that the label reads 12. It should then confirm the run and check the completion screen. The combine screen probably has a similar small-stock bound and should get its own test.